In the live room, the video area gives the student nothing while the teacher's video connects, and nothing when it fails to play. If the stream can't be reached, the student sees an empty area with no message and no way to try again short of leaving the room. The area should show a loading indicator while the video connects. It should show the play-error message with a retry button when playback fails, and the retry should start the teacher's video again. All of this should clear once the video plays. Students need to know what is happening and have a way to recover.

Today `initPlugins` in `LiveRoomPresenter` creates `LiveVideoPlugin` on `room.getVideoContainer()` and registers a `VideoStateListener`. That listener only forwards the state to `room.showVideoState(state)`. Nothing in the video container reacts to connecting or failure, so a failed stream leaves a blank box. The presenter also has no way for the student to restart playback. I need something visual layered over the video that follows the plugin's state and gives a retry hook.

There is already a `VideoPlayerBackgroundView` in the screen plugin's video view package, driven by a `UIConfig`. It has loading and message views, a retry callback (`VideoBGCallback.noNetClicked`), and `releaseSelf`. For a regular lesson, `LessonUIConfig` probably supplies the pictures and colours. Reusing it is better than building a new overlay or stretching `room.showVideoState`, because the layout, theme and retry button already exist.

I'll create it next to `videoPlugin` inside the same `videoPlugin == null` guard, so it is made exactly once. I'll configure it with `initConfigView(new LessonUIConfig())` and add its `getBgView()` to the video container at match-parent size, guarding against a null container. The state listener keeps calling `room.showVideoState` and also calls a new `showVideoBackground(state)`, which maps three states:
- `VIDEO_CONNECTING` hides any message and shows loading.
- `VIDEO_PLAYING` hides both.
- `VIDEO_FAILED` hides loading and shows `live_ui_live_play_error` with the retry flag set to true.

Other states leave the overlay untouched. The method returns early if the background was never created. The retry callback hides the message and calls `videoPlugin.startLive(data.streamUrl)`. It reads `data.streamUrl` at click time rather than capturing it, so a URL that arrives or changes after the failure is the one used. The restart should then emit `VIDEO_CONNECTING` and bring the loading view back. Whether `startLive` with an empty URL emits `VIDEO_FAILED` again still needs a look; if it does, the message simply returns, which is the right outcome.

In `onDestroy` I'll call `videoBackground.releaseSelf()` when it exists, alongside unregistering the media controller parser, so the loading animation and view references don't outlive the room. I'll also expose `getVideoBackground()` so tests and the activity can reach the overlay.

A Robolectric test should open a `LiveRoomActivity` whose init-room response has an empty `streamUrl`. It should wait until `message_container` becomes visible, then assert:
- `tv_message` reads the play-error string.
- `tv_retry` is visible.
- `buffering_indicator` is gone.

Then it should set a real `streamUrl` on the room's data, click retry, and check that the video plugin reports playing and the message is hidden. That covers both the failure path and the claim that retry re-reads the current URL.